The help screen loads its content through a method called `comment_types`. Its parameter is named `page`, but the value is actually sent as the `tag` query parameter. The name describes something the method does not do, which misleads anyone reading or calling it. The method and its parameter should describe what they really fetch.

In the help activity, `comment_types(String page)` issues a GET to the transaction_helps endpoint. It puts its argument straight into `tag=`. The Javadoc above it already says the argument is the tag and that onCreate passes an empty string. So both the method name and the parameter name are wrong: nothing here is about comments or pagination. I'll rename the method to `requestHelps` and the parameter to `tag`. The URL string, the empty-string call from onCreate and `startControlRequest` stay exactly as they are, so behaviour doesn't change.

The privacy activity has the same misnamed `comment_types`. I'm renaming it there too, to `requestStatement`, so the name stops being copied around. I still need to check for other callers of either method, and for any base-class declaration of `comment_types`, before removing the old name. A quick check that the help list still loads with `tag=` set to empty is enough. No new test logic is needed.